The stack-trace filtering loop in filterStackTrace compares booleans against parenthesized literals like `== (false)` and `== (true)` and wraps conditions in redundant parentheses. This makes it hard to read. Rewrite it idiomatically without changing which frames end up in the result.

Right now the loop walks indices up to stackTraceLength. It sets foundLastExactMatch the first time a frame's className starts with lastPackageName. It turns printing off once a match has been found and a later frame's className no longer starts with that prefix. While printing is false and result is below max, it adds the frame. All of this is expressed through comparisons like `foundLastExactMatch == (false)` and `printing = (false)`. Those are noise, since the variables are plain non-null Booleans. I'll replace them with `!foundLastExactMatch`, `printing && foundLastExactMatch`, `!printing` and a bare `false` assignment.

One comparison has to stay explicit: `startsWith(lastPackageName) == false` and `== true`. They sit on nullable chains through getOrNull and className, and a null frame must count as neither match nor mismatch. Negating with `!` would break that, so I only drop the parentheses around the literals. This is purely a readability change. The existing tests on the filtered output, including the case where later package frames are kept after printing stops, should pass unchanged.